The lock screen never actually appears. When a signed-in user leaves the app and comes back, the lifecycle observer only flips an internal flag. Nothing checks whether a PIN or pattern is set, and nobody is asked to enter one. The wanted outcome is this: a signed-in user with a PIN or pattern who returns from the background is taken to the matching entry screen. Signed-out users and a failed auth lookup get no lock. A PIN created right after sign-in, before the app ever left the foreground, should not immediately lock the user out.

Right now `onEnterBackground` stores `timeOfClosing`, clears `lockRequired` and sets `inBackground`. On the next activity start there are two cases. When `inBackground` is set, the observer computes the elapsed time and sets `lockRequired` to true for any non-negative difference. When the app is in the foreground, it requests the auth header and sets `lockRequired` to true once that finishes, whether or not a header came back, because errors are mapped to an empty `Optional`. In both cases the result is only a boolean. `LockScreenShowChecker` already holds `isPinSetUseCase`, `isPatternSetUseCase`, the get/set should-show use cases and `appRouter`. This class never touches them, because they are private and only `localStorageService` is used.

The missing piece is a real check that runs when the app returns to the foreground. I want it to run after the auth header resolves and only when a header is present. It should then ask whether a PIN or a pattern is set, pick the enter-PIN key before the pattern key, and show nothing when neither is set. The "should show" decision needs to survive beyond this in-memory observer. So `onEnterBackground` writes `true` through `setShouldShowLockScreenUseCase`, and the check reads that flag and resets it to `false`. That is what stops a PIN created right after sign-in from triggering a lock: the flag was never raised because the app never went to the background. `lockRequired` changes meaning. It no longer says "lock now". It now says "the check already ran, or is skipped, for this foreground session", so repeated activity starts within one session do not re-run it.

I am putting the decision into a separate callable, `LockScreenShowAction`, which is handed the observer, rather than growing the subscribe lambda. That keeps the zip, flag reset and routing in one unit I can test with a fake observer. To support it, `lockScreenShowChecker` on the observer and the checker's use cases, router and `disposables` become public. I also update the checker's KDoc to explain why.

Now the edge cases. I flip the clock test: a negative difference, meaning the clock was set back, now sets `lockRequired` to true and so skips the check instead of forcing it. A missing stored time still defaults to 0, which makes the difference large and lets the check run. A failed auth request yields an empty `Optional`, and the action does nothing with it. The header request now runs on both paths, not just the foreground one. The action also checks `lockRequired` before doing anything.

What the result consumer does with the chosen key and the flag, probably routing through `appRouter` and marking `lockRequired`, still needs a careful look so that a null key or a false flag opens nothing. Tests should cover these behaviours:
- `onEnterBackground` stores the time, raises the persisted flag and clears `lockRequired`.
- A negative elapsed time suppresses the check.
- An empty header, or `lockRequired` already true, starts nothing.
- PIN set gives `FRAGMENT_KEY_ENTER_PIN_CODE`, pattern only gives `FRAGMENT_KEY_ENTER_PATTERN`, and neither gives null.
- The flag is written back as `false` after each check.